In the attribute properties panel, the cross-check between precision and scale does not work reliably. The check reads the other field's value, and that value may not be an Integer. Editing either field should compare both as integers without throwing a casting error.

Right now the precision validator reads the "scale" field from panel.props and casts its getValue() straight to Integer. The scale validator does the same for "precision". These fields are probably text-backed. If so, getValue() returns the presentation value, likely a String, and the cast fails with a ClassCastException inside validation. The value being validated is handled correctly already, because it goes through Integer.valueOf(value.toString()). Only the other field's value is read unsafely.

I could parse getValue() the same way. It is cleaner to cast the field to AbstractField and call getConvertedValue(), which returns the value after the field's converter has run. Both validators need the same change, and AbstractField has to be imported if it isn't already. A null or empty other field should still give null and skip the comparison. A test should enter precision and scale in either order and check that the precision/scale rule is enforced without exceptions. The related edits in other files, such as EntityPropertiesPanel switching to getAttr(), look like separate adjustments.